On the profile screen, deleting an education entry sends the professional-background delete request, and deleting a professional-background entry sends the education delete request. The wrong record type gets removed, or nothing is removed. Each delete action should remove only its own kind of entry.

There are two delete helpers next to each other. Each builds a LoadingDialog, calls the service with the fixed key and the user's access_key from userPreferences, and enqueues a callback. The helper that enqueues ShareResultCallback calls deleteEducation, and the one that enqueues LikeResultCallback calls deleteProfessionalBackground. From what the helpers are for, the endpoints are swapped. The fix is to swap the two service calls and keep each helper's arguments, dialog and callback as they are. The callback class names do not obviously match either section, so I am not relying on them. I still need to check that each callback refreshes the right list after a delete.

I'm not renaming or merging the helpers. Callers elsewhere probably reach them by name, and this fix only needs the right endpoint. A test should delete an education entry by id and confirm the education endpoint received that id and the professional-background list is unchanged. It should then check the reverse case.